Several Robolectric test classes, ExitTest among them, each carry their own copy of the same two routines. One logs a player in by driving the Login dialog: it fills in the account and password fields, taps "goto game", then waits until the SDK reports a login. The other searches the window manager's views for the floating window that holds a given view id. Keeping these copies in sync across tests is error-prone. The tests should share one login routine and one floating-window lookup so that each test reads as intent rather than mechanics.

Today ExitTest, FloatingTest and UserCenterTest each log in the same way. They record the latest dialog, click "Login" on the game's decor view, and wait for a new dialog to be showing. They then set the text of lion_dlg_edit_input_account and lion_dlg_edit_account_pwd, click lion_dlg_tv_goto_game, and wait on CCPaySdk.getInstance().isLogin(). The floating-window check is duplicated in the same way. It gets the WindowManager from the game, casts its shadow to ShadowWindowManagerImpl, and walks getViews() looking for a view that contains the id. ExitTest only needs a boolean for lion_layout_floating_icon. FloatingTest needs the window view itself.

The shared Sdk test helper is the natural home, since it already holds startGame, click and waitFor. I'll add a login taking the game activity, account and password, and a floatingWindow lookup taking the activity and an id. The lookup returns the containing window view or null. Returning the view rather than a boolean serves both callers: ExitTest compares the result against null, and FloatingTest's window(id) just delegates. The login helper must keep the "a different dialog than before, and showing" wait. Otherwise a stale dialog from an earlier test could be picked up.

ExitTest then drops its now-unused imports: Context, View, WindowManager, EditText and ShadowWindowManagerImpl. Sdk gains the WindowManager, EditText and ShadowWindowManagerImpl imports instead; it already imports Context and View. Because tests now lean more on shared state, the server reset in Sdk should clear users and the other stores, so accounts added by one test don't leak into the next. The existing exit test is the check here. It should still log in, see the floating icon after "User center", and behave as before.